Lint and the IDE flag many explicit casts on findViewById results in StatisticDialogFragment, where the text views and the scroll view are looked up, and in the adapters, holders, fragments and activities across the app. The casts are redundant, and the warnings bury real problems and make the code noisier than it needs to be. The wanted outcome is that these view lookups read cleanly without redundant casts, while every screen behaves exactly as before. The same views bind to the same IDs and the same text and scrolling result.

Right now StatisticDialogFragment fetches the last-report location and details TextViews, the cities and states TextViews, and the list ScrollView through dialogView.findViewById, and casts each result by hand. findViewById is generic in the API level and support library the project probably compiles against, so the declared type of the variable already drives inference. That makes every cast redundant, and the tooling reports each one. Nothing in the surrounding logic depends on the casts: trimming the trailing ", " separator, feeding the text through Html.fromHtml, and calling smoothScrollTo(0, 0) on the scroll view.

I plan to drop the casts and keep the explicitly typed declarations. I'm not switching to var or adding wrapper helpers, because keeping the local or field type visible lets inference work and keeps the code readable. I'll do the same sweep in the other classes that carry the pattern: MuniAdapter, YoutubeCardAdapter, TumblerNewAdapter, CartAdapter, OrderAdapter, ListCustomAdapter, TermsFragment, YouTubeVideoListFragment, ReportSwachhFragment and MyOrdersActivity. Wherever the target is a field, such as holder members or mText as an EditText, the field's declared type supplies the inference. I should check that no call site assigns into a wider type such as View and then relies on a narrower method, because that would fail to compile rather than fail at runtime. I also need to confirm that the compile SDK really provides the generic signature.

No behaviour changes, so the real test is that the project compiles and the existing screens still show the statistics dialog, the lists and the forms correctly. A quick instrumented or manual check that the dialog fills both top-reports fields is enough.